The news detail pager depends on the news id list being newest first, so that a tapped row opens the same story, but that ordering lives in the data query rather than with the pager. Make it explicit where it is used, and simplify news fetching so callers no longer handle a returned job.

Right now the ids query sorts by id descending, and the pager silently relies on that to line up with the list. I'd rather the pager's view model state its own order by mapping newsIdList through sortedDescending, and have the DAO return plain ids. The test helper storedIds then needs the same sort so its assertions still compare newest first.

At the same time I'm making fetchNews fire-and-forget. It stops returning a Job, and NewsSyncWorker drops its runBlocking join. I'm also removing the runCatching around getNewsUpdate, so only an empty result skips the insert. This has consequences I need to keep in mind. The worker now returns success before the fetch finishes, whatever the outcome. A thrown fetch error now escapes the launched coroutine instead of leaving stored news alone, and how that surfaces still needs a look. The sync test must poll with waitUntil until three ids are stored. The list fragment test keeps only the empty-body case, and it checks that the spinner stops and the two stored items remain.